The login factory that turns a WNS account into a KaraokeAccount still calls the WNS client, its account info and ticket objects through opaque single-letter accessors, and reaches MmkvManager and WnsNetwork through members that are being renamed. Other files are moving to the readable naming, so this file will stop compiling against them and stays hard to review in the meantime. The factory should use the descriptive API for every lookup while producing exactly the same account extras and the same stored uid and pay-token values, so login and payment code downstream keeps working.

Right now the factory reads the current AccountInfo through calls like v().c, m(), s(), q(), r(), l(), n() and j(), gets the A2 ticket with p(userId) on a client typed as a_2, and pulls bytes from the ticket with c(). From these it builds a KaraokeAccount whose extras hold name, auto_login, nickname, gender, timestamp, expireTime and openId, plus a token when a ticket exists. Four small methods use MmkvManager.instance to store and read the uid under "login_login_type" and the pay token under "login_pay_token". Nothing about that flow is wrong. The problem is that every name is unclear and the types it depends on are being renamed.

The client type, its accessors, the AccountInfo getters, WnsNetwork's accessor and the MmkvManager singleton field are all changing together, which is what breaks this file. I map each call one to one: the user id's uid field, getLoginType, getOpenId, getA2Ticket, getAccountName, getNickName, getLoginTime, getExpireTime and getA2. The client becomes WnsClientImpl, obtained from WnsNetwork.INSTANCE.getWnsClient instead of getWnsClient2, and the storage calls go through MmkvManager.INSTANCE. I want no behavior change hidden in the rename, so the extras keys, the auto_login flag and the conditional token stay exactly as they are.

The one spot that is more than a rename is gender. The readable accessor, isGender, gives a boolean, but the extra is written with putInt and readers probably expect an int. I could change the extra to a boolean, but that means touching every consumer of "gender". Mapping true to 1 and false to 0 keeps the stored type. I should still check in the account info class that this matches what the old int accessor returned.

With readable names it also becomes visible that the uin passed to KaraokeAccount is built from the login type. That is outside this rename and needs its own look. I leave the logic alone here so the change is purely mechanical. The token still decodes the A2 bytes with the platform default charset, as its comment says. The null-ticket case still simply leaves out the token key. A null account info still returns null early.

Since getWnsClient carries @Override, the AccountService2 interface has to declare WnsClientImpl as its return type, or this will not compile. The same switch is happening in WnsLoginAgent and UserInfoManager, which use the client directly. Any other caller of getWnsClient2, of MmkvManager.instance, or of the old AccountInfo accessors needs a search, because one leftover breaks the build.

A test should build an AccountInfo with known values and assert every extra: name, nickname, openId, timestamp, expireTime, auto_login true, and gender 1 for true and 0 for false. It should check that token equals the ticket's A2 bytes decoded with the default charset, and that the token is absent when there is no ticket. Round-trips should confirm that storeUid feeds getUidByUin and bindUin feeds getAccountTicket, with null returned when nothing was stored.